The function-and-inverse plotter has two problems. When a page supplies its own function and bounds, the plot starts with the default bounds. For example, exp(x) with lowerBound=-1 and upperBound=0.5 keeps the built-in interval until a point is dragged.

For a decreasing function, the inverse's domain comes out reversed, because f(lower) is larger than f(upper), so the inverse does not show correctly. Both functions should use the page's bounds from the start, and the inverse should be defined on the image of the interval.

In the applet's init, the interval is built from the default bounds in createObjects, initializeObjects and defineDependencies. No update runs after that, so the dependency that pushes the interval onto m_function and m_invFunction only fires when the user moves a handle. I can trigger that same update once at the end of init by calling ActionManager.performActionCycleFromObject(m_upper), before addResetButton. Starting from the upper point reuses the existing dependency chain, so I avoid setting both Borel sets by hand, which would duplicate the update logic.

The update sets the inverse's interval to f(lower) as the lower end and f(upper) as the upper end. For a decreasing function like exp(-x), that gives a lower end larger than the upper end, so the interval is inverted. I will take Math.min and Math.max of the two values so both monotone directions work.

Tests should pin down three cases:
- exp(x) on [-1, 0.5]: the function's lower bound is -1 and the inverse's upper bound is exp(0.5).
- exp(-x) on [-1, 1.5]: the inverse lives on [exp(-1.5), e].
- The default sin case and reset still give an upper bound of sin(1).